The service's chat manager is reached under several different names depending on where you look. Use cases read `esChatManager`, the message extensions read `service.service.service`, `GroupListItem` and `OauthStateChecker` read `coreManager`, and `ConfigManager` reads `manager`. Every one of these means the same `ESChatManager` instance behind the bound chat service. This makes the code hard to follow and easy to get wrong when adding new callers. All callers should reach the chat manager through one consistent accessor. Behaviour when the service is unbound or the manager is absent must not change.

In `GroupListUseCase`, every entry point checks `ServiceBinder.bound`, unwraps `ServiceBinder.service`, and reaches the chat manager through `binder.service.esChatManager`. This applies to `notifyGroupAdded`, `notifyGroupUpdated`, the lookup by gid, the group list getter and `setFavoriteGroup`. The other callers reach the same object through `service?.service?.service`, `coreManager` or `manager`. The aliases carry no meaning of their own, so each reader has to work out that they all resolve to the same `ESChatManager`.

I'm settling on `chatManager` as the single name and pointing every caller at it. I prefer this to keeping the aliases and adding another one, because extra names would only make the confusion worse. The name also matches the local lambda parameter already used here, `chatManager ->`. The call sites keep their null-safe shape exactly, through `?.let` and `?.run` in Kotlin and the `!= null` checks in Java. An unbound service, a null binder or a null manager still short-circuits the same way. Inside the blocks nothing else moves: `groupExists`, `listManagementDispatcher`, `getDefaultCallee` and `groups?.getEntryByGid` are used as before. The same holds for the `messageCache` synchronisation in the message extensions.

The service class itself has to expose `chatManager`, and the old field or getter names have to go or be folded into it. I still need to check that class and any remaining references, because a leftover alias would compile silently in some places. Tests should pin down two things. `getGroupList` and the gid lookup return the manager's groups when the service is bound. They return null when it is unbound or the manager is null. A similar check on `getUnopenedMessages` would confirm the message extensions still resolve the manager.